Our UI composables write a layout node's key hash by calling a helper that lives under the org.bouncycastle.crypto.util package. That helper has nothing to do with cryptography, so its package is misleading and ties UI code to a crypto library's namespace. The helper should sit in a neutral package, and every composable that uses it should refer to it there. Behaviour must stay exactly the same.

In InfoCard the two node-setup blocks guard the key-hash write the same way. Each checks `$composer.O` or whether `o6.k_2.a($composer.H(), Integer.valueOf(keyHash$iv))` is false, and then calls `org.bouncycastle.crypto.util.a_2.v(keyHash$iv, $composer, keyHash$iv, setKeyHash)`. The second block does the same with keyHash$iv2. The same call appears in ImportKeyPage, ShareKeyPage, ContactDialogContent, KeyScreensKt, ImageDetailPage, ElevatedCardContent, LockScreen, KeyDetailsPage and other places. So this is a shared helper that happens to live under a crypto package name. I'll move `a_2` to a neutral `outline` package and keep its class name and the signature of `v`. Then each call site only needs its qualifier changed.

Renaming the method or reshaping the guard would widen the change for no benefit, so the conditions and the argument order stay as they are. I still need to check whether other members of the old `a_2` have callers that depend on it staying where it is. I also need to search the rest of the project for any remaining fully qualified references, since a missed one would stop the build. A test should show that a composed node still gets its key hash written on insert and when the stored value differs, and that it is skipped when the value is unchanged.